Null-safe equality and null checks are called through getApplicationSignature, with methods such as getRwdPointAvailable, getDueDate and getCurrentBalance. Those names describe rewards, due dates and balances rather than what the methods do, which misleads readers in comparison branches like the reward-amount checks here. Call sites across the project should read as what they actually do.

In this class the branch logic compares rewardAmount against an empty string, and then against insertedCapability.CurrentPlaceFeedbackRequestParams(), by calling getApplicationSignature.getRwdPointAvailable. It is used like a two-argument, null-tolerant equality test, the same way equals methods elsewhere in the project use it. Its name suggests a reward lookup, so anyone reading these branches has to guess that it only checks whether two values are equal. The companion methods used the same way elsewhere are just as misleading: getDueDate and checkNotNull act as not-null assertions, and getCurrentBalance acts as a parameter check.

I'm switching every caller to NullChecks with intent-revealing names: areEqual, checkExpressionNotNull, checkNotNull and checkParameter. I'm not leaving the old names in place as thin aliases, because keeping both would keep the confusion alive. Behaviour has to stay the same. Both null and non-null arguments should give the same result as before, and the 100000 threshold branches keep their strict < and > comparisons. Every other call site in the project, including ones in files not touched yet, still needs a look. A test should confirm that areEqual(null, "") is false and areEqual("", "") is true, so the branch choice does not change.